The custom refresh views still depend on a set of short, unqualified package paths for the refresh-layout library, such as api, constant and header, along with the old annotation package. Those paths no longer match the library the project builds against. The pull-down header needs to compile against the current SmartRefreshLayout classics API and androidx annotations. Its fixed layout and its spinning image animation must look and behave the same as before.

The header currently extends HeaderBase and imports RefreshHeader, RefreshLayout and RefreshState from bare api and constant packages, with NonNull from a bare annotation package. Those imports don't resolve against the library in use, so the class won't build. The sibling footers, LoadMoreFooterView and MyClassicsFooter, are moving to ClassicsAbstract from com.scwang.smart.refresh.classics, and the listener class is moving to the com.scwang.smart.refresh.layout packages. I'll move the header the same way so all the views sit on one base class. The context passed to AnimationUtils.loadAnimation also has to change, from MyApplication.getAppContext() to MyApplication.getInstance(). I should check that getInstance() is still there and returns a usable Context.

Taking ClassicsAbstract as the parent means it owns mTitleText, mArrowView and mProgressView, and its own logic probably reads them. So I assign the inflated views to those fields and don't just keep local references. tv_header becomes both tipText and mTitleText. The single img_refresh image serves as mArrowView and as mProgressView, since this layout has only one image. I still need to check how ClassicsAbstract treats its arrow and progress views, such as hiding or animating them. Those calls now reach the same spinning image, and they could disturb an animation that starts once in the constructor and is never stopped. A test should inflate the header, confirm the fields are non-null and point at the expected views, and confirm the load animation is still running after state changes.